Several drawing classes use vague or misleading local names: LabelCanvas calls its truncated label `temp`, HistPlot's number position is called `barHeight`, and MultiPlot uses `image2`/`gcImage2`. Rename them so the painting code reads clearly, with no change in behaviour.

In LabelCanvas.paintContent the string returned by getDisplayedText, which is the label fitted to the available width minus hMargin, is held in a local named `temp`. It is then used in all three horizontal alignment branches, both for drawString and for stringExtent when right or center aligned. The name hides that this is the possibly shortened text that actually gets drawn. I rename it to `displayedText`, matching the helper it comes from, rather than something like `label`, which already names the field holding the full text.

This is purely a rename. The alignment math, the yLoc handling and the drawString calls with their transparency flag keep the same arguments, so the output must be pixel-identical. The related renames elsewhere are `numberY`, the StaticContentCanvas margin fields, and MultiPlot's `image`/`gc`. The public margin getters and setters keep their names, so no callers need to change. A test, if any, only needs to confirm that left, right and center labels render the same as before and that the project compiles.